After an app restart, the stored accounts come back without the client id and client secret from the login. Those credentials only live as long as the in-memory object. Logout needs them to revoke the access token with the server, so a token from an earlier session can't be revoked. The credentials should be saved with the account row and restored whenever accounts are loaded.

Right now the insert in AccountDao_Impl goes through __insertionAdapterOfAccountEntity, whose column list has no clientId or clientSecret. The load query builds each AccountEntity from the 19 constructor columns only. The credentials are assigned at login, but they are never written, and a reloaded entity has them null. I'll keep the insertion adapter and its generated column list as they are. Inside the same transaction, right after insertAndReturnId, I run a separate UPDATE that sets clientId and clientSecret on the row with the returned id. On load I read both columns by name with getColumnIndexOrThrow after constructing the entity.

This needs the table to actually have clientId and clientSecret columns. The schema or a migration probably has to change in another file, and that still needs a look. Existing rows will give nulls, which logout has to tolerate. The update path probably needs the same extra write, or a later update could lose the values; I should check how updates are done. A test should insert an account with credentials, reload all accounts, and check that both values round-trip.